The one-key (carrier) login SDK is never set up during app startup, so one-tap login can't be used. It should be initialised together with the other SDKs, but only after the user has agreed to the privacy policy, the same as crash reporting and analytics.

Right now `initActiveSDK` in `ReadApplication` starts only the privacy-gated SDKs. It calls `CrashReporter.Companion.init()`, then configures `AnalyticsManager` with the app id, `ApiHosts.STAT_BASE_URL` and `AppConfig.debug`, and turns on auto-track. The JVerification one-key login SDK has no startup point. I'll call `OneKeyLoginHelper.initJVerification(this)` at the end of that method. That keeps it behind consent, and I'll update the doc comment to list one-key login next to crash reports and analytics. The other choice, initialising it in `onCreate`, would run the SDK before the user agrees, which is the thing this method is there to prevent.

Other code still needs a look. I need to confirm that `OneKeyLoginHelper` exists in `app.support` and takes an `Application` or `Context`. I also need to check whether `initActiveSDK` can run more than once, for example on each launch after consent. If it can, the helper should be idempotent. A test should check that JVerification stays uninitialised before consent and is initialised right after `initActiveSDK` runs.